The activity-info request here goes through an unclear helper, c.k.a.b_2.w, with chained calls like .f(true) and .p(json), and it reads the reply via response.a(). Nobody can tell what the request does. It should use the OkGo API names directly, like the sibling Lx activities, so the request is readable and consistent across screens.

Right now requestActInfo in JDWebLxCodeActivity serializes a BaseRequestBean to JSON. It then builds a POST through c.k.a.b_2.w against jdWebLxActInfoUrl, chaining tag(this), f(true) and p(json), and executes it with a DialogCallback. In onSuccess it parses response.a() into ActInfoBean and returns quietly on null. The single-letter names hide the intent. The sibling activities, such as YYB, ETC, AQY, Mtwm and Tb, are moving to OkGo.post, isSpliceUrl(true), upJson and response.body(). The same mapping should apply here: w becomes OkGo.post, f becomes isSpliceUrl, p becomes upJson, and a() becomes body().

I keep the behaviour identical. The URL, the tag, the JSON payload, the DialogCallback and the silent null return on a failed parse all stay the same. I rename the calls rather than wrap them in a new helper, because the siblings call OkGo inline too.

This file uses plain post without the String type argument. I probably need to check that the chain still infers String so that execute accepts DialogCallback<String>. A test should confirm that the same JSON is POSTed with URL splicing on, and that the body text reaches ActInfoBean parsing.